The rule that turns an avatar path from the server into a loadable address is copied into several screens, including the lawyer resume intro, the verification binding and the "mine" page. The copies differ slightly. I want one shared rule so these screens cannot drift apart.

In LawyerResumeFragment the intro data's URL is built inline. An empty avatar or one starting with "http" is used unchanged. Anything else gets AppEnvironment.IMAGE_BASE_URL put in front of it. The verification binding repeats this logic. MinePageFragment does it slightly differently: it checks emptiness before the branch and calls getAvatarPhoto several times. I'm adding a static imageUrl(String) to AppEnvironment, since that class already owns IMAGE_BASE_URL, and routing all three call sites through it. That lets this fragment drop its TextUtils import. The helper uses a plain null or isEmpty check rather than TextUtils, which probably keeps it usable outside Android framework code.

The edge cases are null, which must come back as null rather than throw, and the empty string, which must stay empty. Both match the old TextUtils.isEmpty behavior. A test should pin these down. It should also check that "http…" and "https…" addresses pass through unchanged and that a relative path gets IMAGE_BASE_URL in front of it. I'll still need to look for other inline copies of this rule elsewhere in the project.